The smart fitness plan test always taps an aim on the first page, so it never checks that the default aim, 减脂, is kept and sent when the user just presses next. It also never checks the saved gym status. Both should be covered.

Right now the test opens the plan flow for member 4 and taps textView2 (增肌) on the first fragment before next. It then asserts that the saved smartSettings record has target "2". That tells me the explicit choice works, but not the common path where the user accepts the preselected first aim. That path probably only works because the fragment marks the first option at start, and nothing protects it.

I'll drop the tap and press next straight away, with a comment that the first aim, 减脂, applies unless another is chosen. The expected target then becomes "1". I'd rather change this test than add a second one, because the 增肌 choice is just another index. While editing the assertions I'll also pin currGymStatus to "3". That value probably comes from a choice made later in this same test, which I still need to check before trusting the number. The other assertions stay as they are: diseaseReport "7", strengthDate as today, and favoriateCardio 游泳.